The shared helpers file that handles login state, the token, the user id, the active user and the centered toast relies on utility classes whose names (`q0.m`, `q0.l_2`) say nothing about what they do. The rest of the project is moving to the standard utility library, and this file has to follow so everything uses one preferences store and one top-activity lookup.

Login, logout, token and user-id behaviour must stay exactly as it is today. Some callers write the toast and file-size helpers in receiver form, as in `"msg".onCenterToast()` and `size.formatFileSizeF()`, and those calls need to compile.

Today `isLogin`, `getToken` and `getUserID` read shared preferences through `m.a().a`. `onLogout` writes and removes keys through `m.b("")`. `onCenterToast` gets its activity from `l_2.k()`. The names in `q0` are unclear, but their use here tells me what they are: a preferences wrapper and a top-activity lookup. The neighbouring classes, such as the share dialog and `AboutActivity`, are switching to `SPUtils`, `ActivityUtils` and `AppUtils`, so this file has to move to the same API.

I map each call directly. Reads use `SPUtils.getInstance()` and writes use `SPUtils.getInstance("")`, which mirrors the existing split between `m.a()` and `m.b("")`. Both must point at the same preference file. I believe the library treats a blank name as its default file, but I should confirm that, because everything depends on logout clearing the same keys that `isLogin` reads.

The logout sequence stays as it is: put `false` and empty strings first, then remove `IS_LOGIN`, `LOGIN_TOKEN` and `USER_ID`. One odd case is that `USER_ID` is briefly written as a string, yet `getUserID` reads it as a long. That only works because the key is removed right afterwards, so later reads fall back to the default of 0. I keep the removals so this holds. The preference steps still run before the database step, so they still happen when `RoomSql.get()` returns null.

The Room access changes from `getUserInfoDao()` to the property form `userInfoDao`, in both `onLogout` and `getUserInfo`. That probably matches how the `RoomSql` accessor is now exposed, and I still need to check it against that class. `getUserInfo` keeps its fallback, so it never returns null and gives a fresh default `UserInfo` when there is no database or no active user. In `onCenterToast` I take the activity from `ActivityUtils.getTopActivity()`. I also make the lookup of `tv_toast_message` null-safe, so a layout missing that view shows an empty toast instead of crashing. The root view is still returned so callers can adjust it after `show()`.

For the receiver-form callers, I considered rewriting every call site. Adding thin `String.onCenterToast()` and `Long.formatFileSizeF()` wrappers that delegate to the existing functions is less churn. There is a catch: an extension on `String` compiles to the same static JVM signature as the top-level `onCenterToast(String)` in the same file class, and the same applies to `formatFileSizeF`, which probably takes a `Long`. Without distinct `@JvmName` values the file would not compile because of the signature clash. The wrappers get the JVM names `onCenterToastExt` and `formatFileSizeFExt`.

Tests, probably under Robolectric like the new `AppRun` helper, should pin down the following:
- After storing a login flag, token and id and then calling `onLogout`, `isLogin()` is false, `getToken()` is "" and `getUserID()` is 0.
- That result holds even when `RoomSql.get()` is null.
- `getUserInfo()` returns a default instance when no user is active.
- `onCenterToast` sets the message text on the returned root.
- The extension forms give the same results as the plain calls.